The track-session foreground service no longer builds against the app's current structure. It still reaches the app's shared objects, settings and permission helper through paths that have since been reorganized. The service should work again with the app as it is now. The "Desligar" button on the armed notification must still turn auto-arming off. The armed notification must still say whether a session starts only at a saved track or anywhere, and show the HH:mm time when arming ends, 12 hours after it was armed. The wake-lock behaviour must stay as it is.

Today `ServicoSessao` imports `hasPermission` from a `permissoes` package. It disarms through `(application as App).container().autoArmar.definir(false)` and reads settings through `container().prefs.sharedPreferences`. The app now exposes these another way. The permission helper probably lives in `app.race.ui`. The settings holder keeps its `SharedPreferences` in a field named `prefs`, which the camera and controller code already read. The app object's entry point appears to be `getCentral()`, with `getSettings()` and a data logger whose `arm(false)` turns auto-arming off. That last point still needs a look to confirm that `arm(false)` really clears the stored auto-arm flag, as `definir(false)` did, and doesn't only stop the current session.

I'm repointing the references rather than rewriting the service. The notification logic is self-contained and should keep its behaviour exactly. The `ACAO_DESARMAR` branch still returns `START_NOT_STICKY` before `startForeground()`, so that intent leaves the notification and wake lock alone. The end time is still the stored "autoArmadoEm" plus 12 × 60 × 60 × 1000 ms. A missing key still counts from 0. "autoNaPista" still picks between the two Portuguese texts.

`getSystemService(Class)` resolves to a nullable type under the current SDK annotations. I'm adding `!!` on the `NotificationManager` and `PowerManager` lookups, which matches the existing assumption that both services always exist. A null-safe branch would only hide a broken device state. Tests should cover three things. First, the disarm action switches auto-arming off and doesn't post the notification. Second, the armed text shows the 12-hour offset from "autoArmadoEm" and the correct range wording for each "autoNaPista" value. Third, the partial wake lock is still taken once with its 6-hour timeout and released when the service no longer needs it.